The patrol score model uses vague or inconsistent parameter names. `chosen` means a pass/fail result, `blast`/`isBlastPlate` mark a critical reading, and `selected` on a group holds its design value. The two measure views spell the same concept differently. Rename these to names that say what they mean, so the scoring code reads clearly and the two views agree.

Today TemplateMeasureView builds PatrolItemScore objects in several places. For qualified/unqualified items it passes `chosen = it.type == 1`, skipping items whose type is 0 and keeping only those in the current row. For readings it passes the value plus `blast`, read from the edit text's tag. For rows with at least one filled reading it builds PatrolGroupScore with `selected = base`. The custom view passes the same critical flag under `isBlastPlate`. The logic is fine. The problem is that the names hide intent, and one flag has two spellings.

I'm renaming the model's parameters to `isQualified`, `isCritical` and `designValue`, and updating every named-argument call site. Because these are named arguments, any caller I miss fails to compile, which is why the full project needs a sweep. Behaviour must not change: empty rows are still dropped, the tag check `tag is Boolean && tag` stays as it is, and the custom view's `as? Boolean ?: false` default stays as it is. Tests should confirm that the produced scores carry the same flags and design values as before. Serialization names on the model may need a look so any persisted or wire format stays stable.